Several fields in the game code carry names that misdescribe what they hold. The battle's area-banner countdown is called `hintTimer`, and the app's hero select screen is called `player`. Test helpers that read these fields are hard to follow and easy to misuse. The fields should be renamed for what they are, and the test helpers should keep working after the rename.

The `Game` test helper drives the app through key presses. While it starts a battle, it waits until `battle.state == 1 && battle.hintTimer == 0`. The comment above that wait says play starts with the area banner, so the field actually counts the banner's frames. The `select` helper reads `App.instance.player` to get the `HeroSelectScreen`, and that name says nothing about a hero select screen. Elsewhere in the project these fields are being renamed to `areaBannerFrames` on `BattleScreen` and `heroSelect` on `App`. This file has to follow the new names, or it no longer compiles.

I keep the conditions exactly as they are: the 200-frame bound, the failure message, and the key codes 54 and 52 used to move the selection. Only the field names change, so behaviour should stay the same. The other tests that wait on the banner need the same rename. The existing battle-start and hero-selection tests should still pass without changes to what they assert.